The "my evaluations" list in PingceFragmengt crashes when the server returns a body that cannot be parsed as the expected JSON, such as an HTML error page or truncated text. Such a response should count as a failed load, the same as a bad response code, so the list ends its refresh normally instead of the app crashing.

In onResponse, the raw string goes straight into Gson's fromJson for MePingceType, and then getData and getCode are called on the result. If the body is malformed, fromJson throws a JsonParseException subclass, and nothing in the callback catches it. The fragment then dies. A body that parses to null, such as an empty string, probably leads to a NullPointerException on getData instead. The existing else branch already covers "code isn't 2000 or data is empty", so that is the natural place for unreadable bodies too.

I'll wrap only the parse in a try/catch for JsonParseException, leaving bean null on failure. Then I'll guard both the getData call and the success condition with a null check, so both bad bodies and null results fall into the existing else path. I'm not catching a broad Exception, so real bugs elsewhere still surface. A test should feed a non-JSON body, an empty body, a 2000 response with data, and a non-2000 response, and check that only the third adds items.